The "more apps" menu action and the share text in RAB_Admin_Wing point to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Users land on a broken page, and people who receive the shared recommendation get a dead link. Both should open the publisher's real developer page.

In RAB_Admin_Wing, the install_more case starts an ACTION_VIEW intent on a developer-page URL. The share case builds sAux from the app's details link followed by the same developer URL. Both still end in dev?id=DEVELOPER_ID, so the tapped link and the text people share both resolve to no real developer. The fix is to put the actual publisher id, 7960316659764443551, in both string literals. The details link for com.caldedor.bdpolice and the rest of the message stay as they are.

A shared constant or a string resource would avoid repeating the id. But the same literal is pasted throughout the project: RAB8, RAB9, Gazipur_District, TDS_Dhaka, Gaibandha_District, SPBn2, TP_Chittagong_Division and other activities. I will keep the edit literal and consistent across all of them rather than refactor now. To check the result, search the whole codebase so no DEVELOPER_ID remains, and confirm both the menu action and the shared text carry the new id.